The table-dependency property page and several related classes cast values to the type they already have, such as `(VSOBase)` on a `doGetItem` result. These casts add noise and compiler warnings. I want them removed so the code reads cleanly, with no change in behavior.

In the page's lookup, I cast `t_ctr` to `TablesCtrVSO` and call `doGetItem` with the database name, owner and table name. I then wrap the result in a `(VSOBase)` cast before assigning it to `t`. The same thing happens in the fallback branch, which runs against `SystemTablesCtrVSO` when the user-tables lookup returns null or an item that is not loaded. The outer cast looks redundant because `doGetItem` probably already returns a `VSOBase` or a subtype of it. I need to check its declared return type before dropping the cast, or the assignment to `t` will not compile. The inner `(TablesCtrVSO)` cast is still needed because `t_ctr` holds a general container type, so it stays.

This is a warning cleanup, and the same pattern is being cleaned up across other classes such as `TriggerBO`, `CacheBO` and `ProxyTableEditBOPage`. Because runtime behavior does not change, the real test is a clean compile with no new errors and fewer redundant-cast warnings. The existing checks for a null or unloaded table should behave exactly as before.